The streaming value parsers compare SAX event codes and parser state against bare 1 and 2 and 0. A reader has to learn from comments that 1 means a start tag and "inside", and 2 means an end tag. The meaning of these values should be obvious from the code itself, with the same behaviour. Readers should no longer have to rely on comments for it.

In PropertyDefinitionParser1, parserEvent checks event == 1 and event == 2 on the "properties" node, sets currentState to 1 or 0, and stores a property when "property" ends with event 2. The field comment explains that 1 means "inside properties". The same magic numbers appear in OrderAttributeParser, BinaryDataParser, PropertyDefinitionParser2, AttributeParser, MapParser, CollectionParser and probably more parsers. So the fix belongs in the shared contract, not in one file. I will use named constants for start and end events and for the working and free states, defined once where every ValueParser can see them. They probably live on the ValueParser interface, since these classes refer to them unqualified.

The values must stay 1, 2, 1 and 0, because callers that send events and read getCurrentState probably still use raw numbers. I still need to check those callers. Behaviour must not change. Property storage still happens only on the "property" close, and repeated properties blocks still collect into the one set. I will reword the field comment in terms of the names. A test should check that currentState is working inside properties and free after the block ends, and that properties still collect as before.